The anonymous login use case still calls the auth repository and local store through names and a result shape that no longer match their current contracts. Anonymous login must work again against the current repository and auth store, with the same save order and cleanup on failure.

Right now the use case calls `basicAuthRepository.login` and reads its result as a positional triple through `first`, `second` and `third`. It then calls `authLocalDataStore.saveTokens` and, on any exception, `clear`. The repository interface now exposes `loginAnonymous`, which returns an `AuthSession`, so I read named fields: `user`, `tokens` and `token`. Elsewhere the store calls are now `saveToken` and `clearAuthState`, as in `OldAuthResolver`, `TokenAuthenticator` and `LogoutUseCase`, and I align with those names. I map `second` to `user`, `first` to `tokens` and `third` to `token`, matching the old positions.

Behaviour stays the same. Both `user` and `tokens` are unwrapped with `!!` before anything is saved. Tokens are written before the user. The session access token is set afterwards. Any failure clears the auth state and rethrows.

A test should check that a response missing either the user or the tokens writes nothing, clears the auth state and rethrows. It should also check that on success the saves happen in order and `sessionAccessToken.token` equals the returned token. Whether `AuthSession.token` is nullable, and how the token setter handles null, still needs a look.